The binding code across the SDK's screens calls its data-binding objects through opaque members: a single-letter call sets the lifecycle owner, and a field read returns the root view. Nobody can tell at a glance what these do. Each should use the meaningful binding name instead, with behaviour unchanged.

In PaymentMethodDialogFragment's view creation, the inflated binding has its lifecycle owner set through `binding.q(s())`, and the method returns `binding.e` as the root view. Both names say nothing about what they do. The comments in sibling classes still call the rebind step `m()`, and someone reading this fragment has to guess what `q` and `e` are. I switch to `setLifecycleOwner(s())` and `binding.root`, which are the standard data-binding accessors. I keep `s()` and the rest of the navigation setup as they are, and I only touch the binding calls.

The same pattern appears in the other screens: OmanNetOtpVerificationActivity, PayCardEmbeddedView, TamaraFragment, TabbyFragment, HomeFragment and FailFragment. In each, `q` becomes `setLifecycleOwner`, `b(id)` becomes `notifyPropertyChanged(id)`, `m()` becomes `requestRebind()`, and `.e`, where used, becomes `getRoot()`. The comments that mention `m()` need to change with them. I must keep every dirty-bit value paired with its property id exactly as it is now. This only works if the binding classes really expose these names, so that still needs checking. A test should confirm that the fragment's view is the inflated root and that its LiveData-driven bindings update while the view's lifecycle is active.